Several job tests tap the PIN keypad and edit the portal's listing file, and each one carries its own copy of that logic. PincodeTest keeps a digit-to-button table and a typing helper. MainMenuTest and ProfileTest build their own button arrays inline. SearchTest, FirmwareUpdateTest and FirmwareServerTest each repeat the same listing-rewrite method. These copies can drift apart, and new tests have to copy them again. The tests should share one way to type a PIN and one way to edit the listing, and keep their behaviour unchanged.

Today PincodeTest holds a private DIGITS array that maps each character to R.id.activity_pincode_N_btn, plus a private type(pin) that clicks DIGITS[digit - '0'] for every character. enter() and two of its tests call type. MainMenuTest does the same job with an inline array that puts 0 in slot zero, so it only works for the digits 1 to 4. ProfileTest loops over a fixed list of four button ids. Three other test classes each define an identical private listing(from, to) that reads listing.json in the temporary folder, replaces text, and writes it back.

Every job test extends AppTest, and that class already owns the folder rule and click(). So AppTest is where both helpers belong. I'll add a PIN_DIGITS table and a protected typePin(String) there, and a protected listing(String, String) next to them. I could have kept type in PincodeTest and had the other classes call it, but sibling test classes shouldn't depend on each other. In PincodeTest I rename the call sites to typePin instead of keeping a private type that just forwards. Once the last use of File and Files goes away, SearchTest drops those imports. The other classes still need a look for imports that are now unused.

The typing must behave exactly as it does now. Characters outside 0 to 9 would index off the table, as they already can. Passing nine digits has to keep working, because keypadTakesEightDigitsAndBackspace types "123456789" and expects the ninth tap to be ignored. The existing PIN, main-menu, profile and firmware tests already cover both helpers, so the check is that they all still pass.